Several layout and writer components expect the document to hold state it currently has no place for. The ODF import needs a page switch it can turn off at start, FramePositioner needs a page with its shapes and first-section setup, and TextBoxLayout, LineBreaker, PartMerger and the DOC writer each need a value (width, spacing, fallback box, drawing data). Without this, they cannot compile or run.

Right now Document2 exposes its options through getOptions() and builds a RenderContext lazily in getSectionFormat(). It has nothing for the page-related state that several callers now reach for on the document: FramePositioner's page with its shapes and page setup, a column width for TextBoxLayout, page-edge spacing for LineBreaker, a fallback LayoutBox for PartMerger, and the OfficeArt bytes for DocWriter. DocumentOptions is gaining a pageSettings FeatureFlag, and DocumentPage is a new class that wraps the document. So I give Document2 an accessor for the flag that reads straight through getOptions() and does not copy it. The page is created lazily the same way getSectionFormat() creates columns, so a document that never measures frames pays nothing. The four scalar or reference values are plain fields with getters and setters, and they default to zero or null, meaning "none until set".

An edge case is DocumentPage.getLayout(). It goes to getFirstSection() on every call and does not cache, so it stays correct if sections change. It probably fails on a document with no section, which still needs a look. Callers must also treat a zero columnWidth or pageSpacing, and a null defaultField or drawingData, as absent. Tests should check that getPage() returns the same instance every time, that getPageSettings() is the very flag held in the options, and that each new value starts at its default.